The state cells that the coroutine bodies in SuspendTask read and write are cast to a project-local holder type, MutableValue, and not to the Compose runtime's own mutable state. Neighbouring classes are moving their state fields and constructor parameters to Compose's MutableState. If SuspendTask keeps the old holder while callers hand it real Compose state, these casts can fail or leave two separate notions of "observable value." SuspendTask should treat every one of these cells as Compose mutable state, so that writes reach recomposition the same way across the screens.

SuspendTask is one large dispatcher. Its branches pull their captured arguments out of untyped slots (first, second, third, fourth, carry) and cast them to what each branch needs. Wherever a branch reads or publishes observable state, the cast is to MutableValue. Examples: the branch that wraps a source in StateReader for Flows.fromState, the branch that writes a localized title looked up by "carry:first", the list-loading branch, the details branch that sets the result and clears busy, the feed and image branch, and the focus branch that reads three flags. None of these branches needs anything beyond getValue and setValue.

The need comes from the surrounding code. SearchResultsLoader, VideoPlaybackLoader, MediaLoadLauncher, ProfileActionLambda and DynamicValueHolder now take androidx.compose.runtime.MutableState, and the profile screen creates its cells with SnapshotStateKt.mutableStateOf. Those objects are what flow into SuspendTask's slots. A cast to MutableValue would then probably throw ClassCastException at runtime, unless MutableState happened to implement it. That is also probably not what anyone wants, because a Compose UI observes the snapshot state itself. So every MutableValue cast here becomes a cast to MutableState<Any?>, with the runtime import added. The nullable casts stay nullable: in the StateReader branch and the feed branch, source, items and image stay optional.

I considered a thin adapter that wraps MutableState in MutableValue at the call sites, which the old type seems to invite. I rejected it. It adds an allocation and a second identity for the same cell, and other files are dropping their own wrapper types entirely, so the direction is one state type everywhere. Using MutableState<Any?> and not a precise element type is deliberate. The slots are Any?, the generic argument is erased at runtime, and branches write values of different kinds through the same path: String?, Details?, Boolean. A star projection would forbid setValue, so Any? is the workable choice. The casts will be unchecked, and that is acceptable here.

There are edge cases to keep in mind. In branches 11 and 13 the target is parked in carry across suspension and recovered on resume. The fresh path and the resume path must both use the new type, or a resumed coroutine would fail where a fresh call succeeds. The focus branch still casts getValue() to Boolean, so first and third must hold non-null Booleans, just as before. StateReader(2, source) must accept a MutableState; I still need to check its constructor and anything else that consumed MutableValue, and the files not in front of me probably change in step.

A test should build real mutableStateOf cells and drive each branch. It should confirm that the title lookup writes the joined-key result, and that the details branch sets the target and flips busy to false after a suspend and resume. It should confirm that the focus branch returns early unless first is true, second is null and third is false, and that none of this throws a cast exception.